The nested interface in GrapeAdapter is called a "listener", but it is not a listener. It is a callback the adapter queries for grape lists and selection state. Rename it so its name matches its role, and keep the adapter and GrapeFragment consistent with it.

Today GrapeAdapter declares a nested interface GrapeSelectionListener. It has getGrapes(GrapeListType) and isSelected(Grape), and the adapter stores an instance in a field already named callback. The adapter asks it for data and state rather than notifying it of events, so "Listener" misleads readers. I'm renaming the interface to GrapeSelectionCallback, which also lines up with the existing callback field and constructor parameter. Renaming the field or methods isn't needed.

Every reference has to follow. That covers the adapter's field type and constructor signature. In GrapeFragment it covers the listener field type and the cast of getActivity(), where a failed cast is still caught and logged, leaving listener null. Host activities implementing the interface still need a look, since they must update their implements clause. The rename of loadSubtotal to setPriceId in the quantity picker is a separate naming cleanup. Because nothing changes at runtime, the real check is that the project compiles and the grape list still populates and reflects selection.